The response model classes, ListingResponse among them, have setters whose parameters carry a trailing "1", such as setPrice(double price1) assigning to price. The suffix is unclear, makes generated docs and IDE parameter hints read oddly, and breaks the usual JavaBean convention that the rest of the codebase and serialization tooling expect. I want every setter to take a parameter with the same name as the field it sets, with the assignment written explicitly against the instance field. Behavior must not change: each setter still writes the same field with the value passed in.

Right now every setter in ListingResponse and its nested classes takes a parameter with a trailing "1" and assigns it to the bare field: weight = weight1, url = url1, code = code1, and so on. That only works because the suffix keeps the parameter from shadowing the field. The code is correct, but it reads badly. The suffix carries no meaning, and anyone reading a parameter hint sees price1 instead of price. The same pattern appears in the other response classes I'm touching: ItemListResponse, VideoListResponse, ApiResponse, DetailResponse and ProfileResponse.

The plan is to rename each parameter to the field name and write the assignment as this.field = field. One alternative is to keep the odd names and add this. anyway, but that leaves the main complaint in place. Another is to give the field a prefix instead, which would touch the getters, the serialized names and probably any annotations on the fields. I'd rather change only the parameter side. Parameter names are not part of the binary or source contract for callers, so no call site has to change.

The main risk in this rename is shadowing. If I rename a parameter but forget the this. qualifier, the statement becomes weight = weight, a self-assignment the compiler accepts silently, and the field is never set. So every assignment must carry the qualifier, and I'll check each one rather than trust a search-and-replace. Some setters in the sibling classes have names that differ from their fields. ItemListResponse.setSuccess writes status, DetailResponse.setCode writes status, and DetailResponse.setMessage writes msg. For those I name the parameter after the field, not the method, so the qualified assignment still targets the right field. The method names stay as they are, because JSON libraries that bind through setters probably depend on them. The types also stay the same: double, int, long, String and the List<...> types.

Nothing else should need to change, since callers pass arguments by position. Still, I want to look for reflection-based code or tooling that might read parameter names, though that seems unlikely for these plain models. The other response classes in the project that follow the same suffix pattern should get the same treatment so the style is consistent.

A test should set a distinct, non-default value through every setter and then read it back through the matching getter. That catches any case where a missing this. turned an assignment into a no-op. For the mismatched setters, the test should confirm that setSuccess and setCode in those classes still land in status, and that setMessage still lands in msg. A deserialization round trip from a sample JSON payload into ListingResponse, covering its nested image, tag and review entries, would confirm that the mapping behavior is unchanged.